Content items for recordings, series recordings and "See More" tiles are built by a separate factory helper. This sits alongside the class that already maps channels, programs and recordings into ContentData. Two places build the same items, which invites drift. All ContentData construction should go through the single mapper class, so that each screen and the recording manager build items the same way.

RecordingManager builds items through ContentDataFactory in two places. One is fromSeriesRecording, which pushes a modified series recording onto contentSubject. The other is fromRecording, used in fetchEpisodeRecordingsWithSeriesData before series data is merged in. The carousel callback, RowFactory and MediaSession also call the factory, for createActionItem, createItem, fromChannel and fromProgram. ContentDataMapper already holds fromRecording(recording, program, unused) and mapRecording. Having two entry points is the real problem. I could make the factory delegate to the mapper, but that keeps the duplication around. So I give the mapper what it lacks: a one-argument fromRecording that passes a null program, plus fromSeriesRecording, createItem and createActionItem. Then I point every caller at it.

In this file the change is only the import and the two call sites. Behaviour should match what the factory did before. A series recording should still come out typed SERIES_RECORDING, with id, recordingId, seriesId, channelId and name fields set. A recording without a program should work with a null program. Whether ContentDataFactory can then be deleted, and whether anything else still uses it, needs a check across the project. A test should pin down the fields set by fromSeriesRecording and the ACTION_BUTTON type on createActionItem.